In ActivityScansEdit.createTicketList, a local LinearLayout variable has the same name as the ticketsList field. This shadowing makes the method confusing and forces `this.` qualifiers to reach the field. The method should read clearly, with each name referring to one thing and no change in behaviour.

In createTicketList the local `ticketsList` holds the LinearLayout found by R.id.scan_tickets_list, while the field `ticketsList` holds the ticket names. The loop bound, the checkbox text and the `checkedTicketsList.contains` test all need `this.ticketsList` to reach the field. The bare `ticketsList.addView` call means the layout. One name carrying two meanings in the same few lines is easy to misread. Dropping a `this.` by mistake would fail to compile rather than silently hit the wrong object. Renaming the field would ripple through the class, including processInput, which according to the method's comment relies on checkbox index i matching ticketsList index i. So I rename only the local, to `ticketsLayout`.

With the shadowing gone, I can drop the `this.` qualifiers. The field is used exactly as before, so the order of checkboxes and the activityType == 1 pre-check logic are untouched. The checkboxList population order is also unchanged, so the index correspondence holds. This goes with similar naming cleanups elsewhere, such as `format2` to `tickets`. No test needs to change beyond confirming the checkbox labels and checked states come out the same.